Other code now reads the stored preferences under different names: region, token, login, language, theme and a stored-contact flag. The preference store offers only its older getters and has no login accessor at all, so those callers cannot be served. It should answer to both vocabularies and keep returning the same values.

Today the store interface exposes plain functions such as getRegion(), getLanguage(), getTheme() and isEnabled(). The new callers want property-style access and a few aliases. The stored region value is what they treat as the bearer token, so the token accessors should simply return getRegion(). I add these as default interface members so the current implementations keep compiling unchanged. The exception is getLogin(), which has no backing yet. It has to be abstract, so every implementation needs a real login source, and I still need to check where that value lives.

The catch is JVM naming. A property called region gets a getter named getRegion, which collides with the existing getRegion() function. The same happens with login, language and theme. Renaming the getters with @JvmName avoids that. Kotlin normally rejects @JvmName on interface members, hence the INAPPLICABLE_JVM_NAME suppression, and Java callers will see region(), login() and so on. The accessToken and usesStoredContact properties don't collide, so they need nothing extra. A test should check that every alias returns exactly what its underlying getter returns, and that the implementations provide getLogin().